The customer-data view interface takes raw Lists for its options and items, so the compiler never checks what goes into them. The form now works on one field type throughout, so these methods should say which element type they expect and catch mismatched lists at compile time.

Today CustomerView declares setOptions, showOptions and setItems with a raw List, and its own doc comment warns that element types go unchecked. The fragment implementing it is moving to FieldDefinition, which it imports under the alias CustomerField. The adapter's diff callback is typed on FieldDefinition, and the lookup helpers extend List<FieldDefinition>. A raw List here lets any element through, and a wrong one only fails at a cast at runtime. Typing all three methods as List<FieldDefinition> lines the contract up with what its callers probably already pass.

I use the interface type rather than a class like SelectField so that mixed field lists still fit. Callers need not change, since a raw List or a List<FieldDefinition> argument still compiles, but the class comment about raw types becomes stale, so it needs updating. A compile of the implementing fragment and presenter is the real check. A test should pass a list of real field definitions through setItems and confirm they arrive unchanged.